In the global stock list, rows show wrong state after the data is refreshed or reordered. A row's expand/collapse state is remembered by position and never reset, so new content at that position opens already expanded or collapsed. Also, the last row can keep a bottom margin under its dashed line that was left over from a recycled view. Each row should show clean state for its current data.

The adapter keeps mPositionsAndStates, a SparseArray from row position to ExpandableTextView state. It survives view recycling, which is its purpose. But its own comment says it is not cleared when data changes. Once the list is refreshed, position N may hold a different item, and that item inherits the old expanded or collapsed state. Positions are the keys, so the only sound point to drop them is when the data set changes. I'll override notifyDataSetChanged to clear the map and then call super. Callers probably already use notifyDataSetChanged after swapping data, so they get the fix with no edits, though I still need to check that none use another notify path. I'll also update the field comment to say the map is cleared.

The second problem is in getView, in the bottom dashed-line logic. bottomMargin on bottmLine is set to 50 or 0 only when nextIndex < data.size(). The last row has no next row, so nothing is set. A recycled view that last held a margin of 50 brings it to the bottom. Recycled views must have every property they rely on assigned every time, so I'll add an else branch that resets the margin to 0 and rewrite the comment to cover the last row.

To test: expand a row, refresh the data, and check that the row at that position comes back in its default state. Then scroll so a view with a 50 margin gets reused for the last row, and check that its margin is 0.